The sign-up screen's fragment carries needless Kotlin noise. Several callbacks wrap a single call in a `let` block that only does `it.something()`. One line reads `binding.passwordField.mShowPassword` as a bare expression, with no effect. Lint and IDE warnings flag these. The same redundant patterns show up in the sign-in and storefront fragments. Clean them up so the code reads plainly and the warnings go away. Loading dialogs, snackbars and checkbox state must keep working exactly as they do today.

Right now `hideLoading`, `showLoading()` and `showLoading(shouldShowLoading)` each cast `activity` with `as? AppCompatActivity` and then open a `let` block just to call `hideLoadingDialog` or `showLoadingDialog` on `it`. `onAuthenticationError` does the same with `activity?.let` around `createSnackbar`. A safe call does exactly what those blocks do: it skips the call when the receiver is null, or when the cast fails. So I collapse each one into a direct `?.` call. In the marketing-consent method, the statement `binding.passwordField.mShowPassword` just reads a property and throws the result away, so I drop it. The checkbox assignment just above it stays as it is.

I prefer plain safe calls over other ways of writing this. The sign-in fragment uses `activity?.let { when (it) { is AppCompatActivity -> ... } }`, which is a roundabout type check. I'll rewrite it to the same `(activity as? AppCompatActivity)?.` form so the auth screens match each other. The storefront fragment has the same single-call `let` around `createSnackbar` and around `multisubscriptionDialog`, and I'll flatten those too. In `onAuthenticationError` the `isAdded` guard and its comment stay, because reading `resources` from a detached fragment would still throw. The `?.show()` on the snackbar result also stays, in case `createSnackbar` returns null.

There is no behaviour change to test. The existing fragment tests should still pass. It's worth checking that loading dialogs still show and hide when the host is an `AppCompatActivity`, and that nothing happens when it isn't. I'll also double-check that reading `mShowPassword` really has no side effect. It is probably a plain field, but if it turns out to be a getter doing work, removing it would matter.